The GUI test harness walks the Swing component tree in two separate places: once to find the first matching component, and again in a private helper that gathers text fields for typing. Both use the same exact-class depth-first rule. Tests should be able to get every component of a given class in tree order, and the harness should keep a single, consistent walk.

Right now `find` recurses through `root.getComponents()`. It matches on `c.getClass() == type` plus an optional text check and returns the first hit. `type` builds a list of `JTextField`s through a private `collect` that repeats the same recursion with the same exact-class test, and then indexes into that list. Two copies of one traversal can drift apart, and subclasses have no way to ask for all components of a class. So I want one protected generic walker that returns a `List<T>` in tree order: a parent container is checked before its children, and siblings come in `getComponents()` order. `find` then becomes a filter over that list, and `type` just takes `.get(index)`.

The exact-class comparison stays, so a subclass still does not match its parent type. Making `find` go through the full list gives up its early return. That is a small cost in test code and buys identical ordering everywhere. For `type`, I fetch the field before entering `onEdt`, so an out-of-range index throws on the calling thread rather than inside the EDT runnable. That probably makes failures easier to read. A test should pin down the order of a nested tree and check that `find` with text returns the first matching component in that same order.